The API client class currently mixes HTTP configuration with detailed JSON parsing for payroll months and attendance registers. That parsing should live outside the client. Callers such as the undo-payment action and the data loader must keep receiving the same typed results, with no change in behaviour.

Right now ApiConfig has payrollMonth and attendance methods. Each does a GET against the payroll or attendance-register endpoint, then builds PayrollMonth or AttendanceRegister by hand with PayrollUtils helpers and a private strings helper. DataLoader calls them inside runOnIo. The undo branch in DispatchAction also calls payrollMonth(month) after posting the undo, and that refreshed data goes to documentState. I want to take these out of ApiConfig, along with the payroll-type imports only they used. The loading then goes through ApiLoadTask, which takes the owner, the id and a variant. Variant 0 means a payroll month, and going by DataLoader's comment, any other variant means the attendance register.

The task returns an untyped value, so every call site has to cast. In this file that means casting to PayrollMonth and importing it. DataLoader casts to PayrollMonth and AttendanceRegister. The parsing itself moves into the task, so I'll probably check that its defaults match what the client used to do: empty totals, rows defaulting to zero, changedSincePaid false, an empty payTo when bank is missing. A test should undo a payment and confirm documentState holds a PayrollMonth for that month, with the same totals and rows as before.